The form window's setup code passes bare integers to Swing: bevel type 0, text positions 0 and 3, and titled-border justification and position 0. The question-splitting code writes a space as (char) 32. Comments above the buttons exist only to translate these numbers. That makes the layout code hard to read and easy to break when someone copies a button block and changes one value. The aim is for the code to say what it means, so a reader needs no translating comments. The buttons, section borders and text splitting must look and behave exactly as they do now.

Right now every toolbar button in this form is built the same way: buttonXML1, buttonSprawdz1, buttonZamknij1, buttonWyslij1, buttonTemp1 and buttonPDF1. Each gets BorderFactory.createBevelBorder(0), setHorizontalTextPosition(0) and setVerticalTextPosition(3). A comment on the first button explains the numbers. Bevel type 0 is RAISED, 0 is SwingConstants.CENTER and 3 is BOTTOM, so the caption sits centred under the icon. The other five buttons have no comment on the numbers. A reader has to notice they repeat the first pattern. The section panel in the PDF-export area calls createTitledBorder with 0 and 0 for justification and position. The question-text splitter builds its separator as (char) 32.

None of these values is wrong. The problem is only readability. The numbers carry meaning that a comment has to supply. The comment covers one button, but six copies depend on it. If someone later changes one copy to 1 or 2, nothing in the code tells them what they picked.

The fix is to replace each literal with its named constant. For the bevel I use BevelBorder.RAISED, which needs an import of javax.swing.border.BevelBorder next to the existing LineBorder import. The text positions become SwingConstants.CENTER and SwingConstants.BOTTOM. SwingConstants is already imported. For the titled border I use TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. I write those fully qualified as javax.swing.border.TitledBorder, so I don't add another import line for a single use. The separator becomes the literal ' '. I considered pulling the repeated button setup into a helper. The blocks differ in icon, text, tooltip, size hints and listener, though, and the size comments are specific to each button. A helper would also change the shape of layout code that probably mirrors a form designer's output. Keeping the change to constants only keeps it mechanical and easy to review. The long explanatory comment on buttonXML1 then shrinks to the intent it still adds: the caption is centred under the icon on every button. The per-button comments about widths the layout ignores stay as they are, because they describe layout behaviour, not constants.

I need to check the equivalences, since behaviour must not move. BevelBorder.RAISED is 0. SwingConstants.CENTER is 0 and BOTTOM is 3. TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both 0. ' ' is char 32. So everything compiles to the same values. The titled border's null border and null title, its Tahoma bold 14 font, and the split-at-110 logic in the question text all stay unchanged. The SSL certificate dialog elsewhere follows the same idea: it compares showConfirmDialog with JOptionPane.YES_OPTION instead of 0, so both files read consistently.

I am only touching the occurrences I can identify. Other bare 0 or 3 literals in this large file may exist in unrelated calls, such as the other button blocks or layout gaps. Those still need a look before I claim the file is clean. I won't change them blindly, because a 0 there may mean something else.

No behaviour changes, so a test can only pin down equivalence. A small check should construct the form and assert three things on each of the six buttons. The border should be a BevelBorder with getBevelType() equal to RAISED. getHorizontalTextPosition() should be CENTER and getVerticalTextPosition() should be BOTTOM. A separate check should confirm that a question longer than 110 characters still splits at the first space after that position.